The remote API client does not build. Its imports point at packages that do not exist in the project (a `reactive` package for `Single` and `Emitter`, plus `responses`, `activities`, `images` and `uploads` packages for model types). The external-sites loader also calls a `getSites()` accessor that the app-list model does not offer. The client should use the same RxJava 2 single-emitter type that the share, public-share and WebDAV clients now use, and the model classes where they actually live. That way the project compiles and every client hands results to callers through one reactive type.

Right now this client imports `reactive.Single` and `reactive.Emitter`, and each asynchronous-style method takes an `Emitter` that it completes with `onSuccess` or `onError`. Examples are `fetchAvatar`, `loadFakeUserStatus`, `loadExternalSites`, `getActivities`, `setShowHidden`, `deleteAvatar` and the comment methods. None of those package names resolve. The response models come from `responses.*`, `ActivityList` from `activities`, `AvatarImage` from `images`, and `AvatarUploadResult` from `uploads`. None of these resolve either, so the file fails to compile before anything else can be checked.

The neighbouring clients are moving to RxJava 2. They wrap their blocking helpers with `Single.create(emitter -> ...)` and import `io.reactivex.Single` and `io.reactivex.SingleEmitter`. The `SingleEmitter` handed into that lambda is exactly the type these helper methods need to accept. So the consistent fix is to make every emitter parameter here a `SingleEmitter` and import both types from `io.reactivex`. I could define a small local emitter interface and adapt it instead, but that adds a layer that no other client uses. It would also force callers to translate between the two types. The public-share and WebDAV clients use raw `Single` and pass the emitter straight through, so I keep these parameters raw as well.

For the models, I point each import at the package where the class actually lives. `AppListResponse`, `CapabilityState`, `NotificationList`, `RemoteResult`, `UserInfo` and `UserQuota` move to `net.model`. `AccountInfo` moves to `app.account`, `AvatarImage` to `app.media`, and `AvatarUploadResult` to `app.upload`, which match what the public-share client imports. `ActivityList` comes from `com.selbelor.android.api.model.response.utils.activity`. `model.TagList` already resolves, so it stays as it is.

`loadExternalSites` is the one place where behaviour-bearing code changes. The object returned by `fetchExternalSites`, probably an `AppListResponse`, exposes its list through `getApps()`, not `getSites()`. I switch both the emptiness check and the emitted value to `getApps()`. The contract stays the same: an empty list throws `ApiException2` with an empty message instead of emitting an empty result, and a non-empty list is passed to `e.onSuccess`. I still need to confirm that `getApps()` returns the same element type that callers of this method expect downstream.

Beyond this file, every caller that builds these helpers inside a lambda needs a look. They must now create them through `io.reactivex.Single.create`, so the emitter type lines up; any remaining use of the old single type would no longer fit these signatures. The methods that declare `throws IOException` or `HttpException` keep doing so. Because `Single.create`'s subscribe lambda can throw, a checked exception escaping the helper should still be delivered to subscribers as an error. I should still check that each call site relies on that and does not wrap the call differently.

A test should first pin down that the module compiles against RxJava 2. Beyond that, subscribing to a `Single` built around `loadExternalSites` should emit the app list when `getApps()` is non-empty and signal an error carrying `ApiException2` when it is empty. `setShowHidden` should emit `response.isSuccessful()` as a boolean. Another test should check that `fetchAvatar` still requests the path the comment describes, with `who` "u1" and `px` 64f giving `/index.php/avatar/u1/64.0`. That confirms the emitter swap left URL construction untouched.